ImageScreen no longer builds against the shared screen classes. ContentScreen and its sibling screens, including FootballTipScreen and MyZoneMenu, moved to a renamed set of base-class members, button type, result-callback type and session paging field. ImageScreen still uses the old names. It should compile against the current API and behave as before. The "select save path" button must open the file browser, image rows must label the action "Xem ảnh", and paged searches must send the same request.

Today ImageScreen declares its "Chọn đường dẫn lưu nhạc" button as a Command2. When a row opens, it calls list.canOpen(row) after highlighting it. It relabels openCommand for kind-2 rows and receives results as a CommandEvent. In search it guards with beginRequest, sizes pages from Session.itemsPerPage, and sends through sendData. ContentScreen now extends BaseMenuScreen. Its buttons are SelectableList instances, and it exposes a protected selectCommand. The sibling screens now call isBusy, sendRaw and Session.pageSize. So this file is the one left behind and must follow the same names.

The renames are mechanical, so I'll mirror the siblings exactly rather than add shims or aliases on the base class. The button becomes a SelectableList. The label change goes through selectCommand. onResult takes an ItemHolder. search uses isBusy, Session.pageSize and sendRaw. The busy guard keeps its shape: return early when the call is true, as the old beginRequest check did. I still need to check that isBusy really means "a request is in flight" and not "start one", and that ItemHolder still offers getCommand(). The identity check against pathButton depends on that. I'll also drop the list.canOpen(row) call after row.highlight(). That method probably no longer exists on the list, or its work now happens elsewhere. I should confirm that opening a row still works without it.

A test should pin down three things. The search query keeps its field order: serviceType, categoryParam, subParam, the offset pageSize times pageIndex, pageSize, page, then 0. The path button still opens FileBrowser with mode 0x02. Selecting a kind-2 row still shows "Xem ảnh".